When a course-team request fails at the network level, such as no connection or a timeout, the teacher list screen never hears about it. The loading spinner stays up forever and the user is stuck. Observers should get a signal when the call fails so the screen can hide its loading state. It should not crash on an empty result.

Today `fetchCourseBase` and the list fetch in `CourseTeamRepository` post only on a successful HTTP response. Their `onFailure` callbacks are empty, so a thrown network error leaves the `LiveData` with no value. The observers in `CourseTeacherListActivity` hide `loadingView` only inside `onChanged`, so after a failed call the spinner never goes away. The fix I'll make is to post null from `onFailure`. That reuses the null the repository can already emit for an empty body, so I don't need a new wrapper or error type. Unsuccessful HTTP responses still post nothing, which I'll state plainly in the javadoc and the inline comment.

Posting null means the observers now have to guard against it. The delete observer calls `isStatus()` and the list observer calls `addAll()`. Both would throw on null. So each one hides `loadingView` first and then returns early on null, leaving the existing list as it is. A test should check that a failed call delivers null and that the activity clears loading without crashing.